Double-tapping the map and flinging it do nothing useful yet. A double tap should zoom in about the tapped point, and a fling should carry the pan on in the direction of the swipe, both animated like the other camera moves. The gesture transform is also hard to read and build on. Its zoom factor is called something that sounds like a time value, and its anchor, translation and angle names don't match how the rest of the map code talks about gestures. The new handlers need to be written against fields whose names say what they mean.

Today the detector turns each move into a transform. In the reversed case, a vertical drag after a double tap, it sets the anchor to -1, -1 and the translation to zero. The scale is 2 raised to dy over `s.length`, so dragging down by one length doubles it, and the angle is zero. In the two-pointer case the anchor is the baseline midpoint and the translation is how far that midpoint has moved. The scale is the ratio of the new finger distance to the old one, and the twist comes from an atan2 difference folded into [-180, 180] degrees. With a single pointer the scale is 1 and the angle 0. On release, `deltaPanSq` is built from the last translation to decide whether a fling is allowed.

What is missing is a response to the double tap and the fling. Both should animate the camera through `StateTransition`, so the state machine has to build a transform by hand: a focus point, a scale of 2 for the double tap, and a translation with scale 1 for the fling. Writing that against `timeScale`, `angle`, `anchorX` and `translationX` reads wrongly. `timeScale` in particular suggests a playback rate, not a zoom. So I'm renaming the fields to focusX/focusY, translateX/translateY, scale and rotation everywhere they're used: here, in `StateTransition.interpolate`, and in the new handlers. The alternative is to keep the old names and only add the handlers. That is less churn, but every future reader would have to decode the names again, and the handlers are the first code that builds this transform outside the detector. A rename of plain fields changes no arithmetic. The fold, the pow, the midpoint and the linear blend from identity all stay as they are.

While I'm touching the imports, the package names `ua` and `ha` are unclear. `TapDetector` moves to `touch` and `TransitionBase` moves to `transition`. The timeout runnables change too. `TapTimeoutRunnable` gives way to `TouchEventRunnable`, and the integer that picks the action no longer lines up the same way: the tap-confirm runnable now gets 1 and the long-press runnable gets 0. I still need to check the dispatch inside `TouchEventRunnable` and confirm that 1 really means tap confirmation and 0 means long press. If I get this backwards, a plain tap would fire a long press after the timeout.

There are edge cases to keep in mind. The reversed branch uses a focus of -1 as a marker, and `StateTransition` copies focus straight from the start state, so that marker passes through unchanged. The fling handler centres its focus on the view and sets the translation to velocity times 0.175. That assumes the animation decelerates over 350 ms and covers about half of velocity times duration. The double tap relies on rotation and translation defaulting to zero in a fresh transform, which I should confirm.

Anything else that reads the old field names also has to follow: the camera application code, the gesture handler, and any listener that inspects the transform. The compiler will point these out, but a quick search for `timeScale` is worth doing, because the name may also appear in something unrelated.

Tests should pin down a few things. A reversed drag of dy equal to length should give scale 2, and minus length should give 0.5. Two fingers moving apart to twice their distance should give scale 2. A twist from 170° to -170° should report 20°. `StateTransition` at progress 0.5 with a scale of 3 should yield 2. Letting the tap timeout elapse should confirm a tap rather than trigger a long press. A double tap should animate toward scale 2 about the tap point, and a fling's translation should equal velocity times 0.175.